Several coroutine bodies in app.ui, including HistoryListLoader's invokeSuspend, declare locals that nothing reads. An example is a CoroutineSingletons value that is fetched and never used. This clutters the code and draws unused-variable warnings. The dead locals and the imports that exist only for them should go, with no change in behaviour.

In HistoryListLoader.invokeSuspend, the statement after the adapter declaration stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. From what I can see the body never reads it. It calls ResultKt.throwOnFailure, takes the fragment, and loads or refreshes the list. The local is dead weight, and it is the only reason the CoroutineSingletons import exists. I'm deleting both. I'm not reworking the method into a real suspending state machine, because nothing here suspends. Removing the local changes nothing at runtime, since the field read has no side effect.

The same pattern shows up in PrefsWriteTask and SaveSettingsCoroutine. Each also has an unused SharedPreferences local read from PushHelper.sharedPrefs. I'm cleaning those up together, and in SaveSettingsCoroutine I'm renaming the obj-style parameters so they read clearly. I still need to check the other coroutine classes in the package for the same leftovers. Existing tests should pass unchanged. The first load building the list and later loads refreshing it should behave exactly as before, and the build should show no unused-import or unused-variable warnings for these classes.